Test fixtures still use the old placeholder title "UU" for share content and push payloads. The title should become "加速器" in both so the fixtures match the app's current naming and the tests use realistic data.

In olderShareScreenCopiesTheLinkAndCloses, the ShareContent parsed from JSON carries the title "UU". The push helper in PushNoticeTest builds its payload with the same title. That string is a leftover placeholder. The title should read "加速器" in both places so the sample data matches the naming used elsewhere. I am only changing the title value. The content, icon, link, weibo_text, sms_text and the COPY_LINK/SMS platform list stay exactly as they are.

The new title is non-ASCII. Gson parses it from the string literal the same way it parsed "UU", and the push payload already goes out as UTF-8 bytes, so the encoding should carry through. I should still check whether any assertion compares against the old title, such as notification text or share text, and update it to match. The share test should keep verifying that the link is copied and the screen closes. Only the fixture data changes.